On the send-SMS screen, every customer receives a promotion addressed to "Customer", and line breaks arrive as literal "<br />" tags. The message should reach each customer with their own first name and the template's ordinary line breaks, while the on-screen preview still reads naturally. The promo credit id also seems not to reach the server as expected. Separately, if the template request fails or its response cannot be parsed, the loading overlay never goes away and the screen stays blocked. The overlay should clear however the request ends.

Right now callTemplateData reads the "message" tag into the field text. It then overwrites that same field with the "<CustomerFirstName>" placeholder replaced by "Customer" and CRLF or LF turned into "<br />", so Html.fromHtml shows it on separate lines. sendSMStoCustomer later posts text as promo_message. The server therefore gets a display-ready string: the name is already fixed to "Customer", and it carries HTML break tags. message_change_param is sent as "<CustomerName>", but nothing in the message matches it, so the server has nothing to personalise. There is also a trailing space in the "promo_credit_id " key, which probably means the server never reads the credit id under its real name.

I'll keep text exactly as received and build a local shownText for the preview with the "Customer" substitution and the break conversion. I could instead keep a second field holding the raw template, but text is already what the send path uses. Keeping it raw and confining display formatting to a local copy puts the formatting where it is needed. On send, I replace "<CustomerFirstName>" with "<CustomerName>" so the placeholder matches message_change_param. The server presumably substitutes each customer's first name there. I'd rather do this mapping at send time than change message_change_param to the template's tag, because I don't know what else the server expects under that value. I'll also drop the stray space from the key.

For the overlay, onCreate makes loadingLayout visible, and today only the end of the try block in onResponse hides it. The catch block doesn't, and onFailure only cancels the call and calls closeWaitDialog, so a network failure or a parse exception leaves it up for good. I'll hide it in both places too. The old comment says the hide doesn't run when the body is empty. The new comment says it does, so I need to confirm that against the surrounding null-body check before I rely on it. The comment in onCreate about when the overlay hides has to be reworded to match.

Edge cases: a template with no placeholder passes through both replaces unchanged. Raw newlines now go to the server as they are, which is what an SMS needs. A test should pin down several things: promo_message keeps the raw line breaks, has no "<br />", and contains "<CustomerName>" where the template had the first-name tag. The credit id should go under the key with no trailing space. The preview should still show "Customer" on separate lines. The overlay should be gone after a failure callback and after a malformed body.